The JSON format that GameBlobs uses to encode and decode saved games has the type name bu0. The name says nothing about what the type is, so anyone reading the blob code has to look elsewhere to learn that it is the configured JSON implementation. This is part of a wider effort to give unclear types readable names. Please give this type a descriptive name wherever it is used. How blobs are written and read must not change.

GameBlobs holds a static json field of type bu0. Its static initializer builds JsonSettings from the standard JsonConfig values. When the indent equals four spaces, it creates the instance from those settings and the non-null serializers. Otherwise it calls CoroutineErrors.illegalArgument. Decoding assigns json to a JsonConfig variable, so the type is probably a JsonConfig subtype, though that still needs a look. Decoding then parses the string, reads "v", and returns an UnreadableBlob reading "blob v… is newer than v1" when the version is above 1. Encoding refuses Status.COMPLETED and otherwise writes through a local jsonFormat variable, which is also typed bu0. Nothing is broken at runtime. The only problem is the name.

I am renaming the type to JsonImpl in the class itself and at every reference. Here that means the field declaration, the constructor call in the static block, and the local in encode. The field stays named json so callers are untouched. Java has no type alias, and a wrapper class would add indirection for no gain, so a plain rename is the cleanest choice. Other files that mention bu0 probably need the same update, and the rest of the sweep renames similar types such as v0 and qo. A test should confirm that behaviour is unchanged: an ordinary puzzle round-trips through encode and decode, a blob with version 2 comes back as UnreadableBlob with the same reason text, and a completed game still gets no blob.